The hand-written layout binding classes, including the one for item_ganzhi_2, depend on an in-project binding helper package (binding, and in one place viewbinder) rather than the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot accept these classes. I want them to conform to the AndroidX contract and child lookup so they work with ViewBinding-aware code, with lookup and error behaviour unchanged.

At present ItemGanzhi2Binding implements BindingRoot and finds item1, item2, name1_tv and name2_tv through ChildViewFinder.findChildViewById. It tries them in that order and breaks out of the missingId block at the first null, so the first absent id is the one reported. The problem is the interface type, not the logic. Because the class implements a project-local interface, nothing that accepts androidx.viewbinding.ViewBinding can take it. The other item bindings have the same problem, ItemGanzhi1, ItemGanzhi3, ItemGoods, ItemDateResultSelect, ItemEightchatIndex and ItemCelebrity among them, and ItemCelebrity uses a differently named package.

I could keep BindingRoot and make it extend ViewBinding. That would leave two helper packages in place and keep the split. Switching each class to implement ViewBinding directly and call ViewBindings.findChildViewById is simpler. The lookup calls keep their signature and generic return, and getRoot presumably already matches what the interface needs. I still need to check whether anything still imports the binding or viewbinder packages before I delete them, and I need to check that the androidx.viewbinding dependency is on the classpath.

The edge case to keep is the reporting order: when several views are missing, only the first one in lookup order is named. A test should inflate a layout with name1_tv removed and check that the reported id is name1_tv. It should also check that a complete layout binds, and that the instance can be assigned to ViewBinding.